The image helper code raises compiler and IDE warnings: a cast in the raster mean calculation that changes nothing, and locals in `filter` that are computed but never read. Clear these warnings so that real problems stand out. Results must stay exactly the same.

The mean routine sums the raster into `mean` and casts it to float before dividing by `raster.length * raster[0].length`. The method returns a float, and `mean` is probably already a float, so the cast does nothing and the division gives the same result without it. If `mean` were a double, dropping the cast would not compile, so I need to confirm its declaration before removing it. In `filter`, `imLX2` and `imLY2` are half sizes of the image that nothing reads. Only the filter half sizes `fmLX2` and the one for Y appear to be used, so the image ones can go without affecting the convolution.

This is cleanup that keeps behavior, so I am not rewriting anything. The noted edge case, an empty raster throwing when it reads the length of its first column, stays as it is. `ImageRaster.copy` has the same kind of noise: `pixels.clone()` already returns `int[]`, so its cast can go too. No new test is needed. Existing tests for the mean and `filter` should still pass unchanged.